Several result callbacks for the MX download, guide, device and local-album screens carry dead local variables that read a static or companion field and are never used. The MX download adapter's queue field and the local album fragment's adapter and file-list fields also have vague names that hide what they hold, so readers can confuse them with similarly named members elsewhere. I want the dead locals gone from these callbacks and from related listeners and observers. The fields should get names that say what they contain, with every user and comment updated to match. Behaviour must not change.

In ResultDispatcher, the callbacks for kinds 9, 10 and 11 each start by casting the owner to the matching activity and then assign a static field such as MXDownloadActivity.companion to a local ActivityConfig that nothing reads. The default branch does the same with MXAlbumVideoLocalFragment.defaultIndex. The same dead pattern appears in GalvoLixPictureTouchListener's default branch, which reads MXLocalPictureAcitivity.LOCAL_PICTURE_CONFIG, and in case 27 of LiveDataObserver, which reads MXAlbumVideoFragment.defaultIndex. These locals only add noise. Because the owner in each dispatcher branch is already an instance of that class, the class is already initialized, so reading the static has no side effect left to keep. For LiveDataObserver case 27 the callback is not of that fragment's type, so I still need to check that MXAlbumVideoFragment has no static initializer that depends on being touched there. If defaultIndex is a compile-time constant, the read is inlined anyway.

The naming is the other half. MXDownloadAdapter.downloadQueue is iterated in kind 9, and each entry is passed to DownloadLimitManager.getInstance().cancelDownload before the activity finishes. "Queue" suggests pending work, but what gets cancelled is the set of downloads in flight, so I am renaming it activeDownloads. In MXAlbumVideoLocalFragment, "adapter" is too generic next to other adapters, so it becomes videoAdapter. "videoFiles" is the local list that deleted entries are removed from, and it becomes localFiles. I am choosing a rename over adding accessor methods or aliases. That keeps a single name per field and avoids two names drifting apart.

Renaming fields means every reference across the project has to move with it, and not only the ones in this dispatcher. That includes the adapter and fragment classes themselves, any binding or view code that touches them, and the explanatory comments. The comments here mention the old names in the kind 9 note, in the selectedItems note and in the per-item delete note, so I am updating those too so they keep describing the code accurately. I still need to search for reflective or string-based access to these fields, since a compiler would not catch that.

The logic itself stays put. In the default branch, selectedItems is still read with valueAt(i) and is not modified inside the loop. When FileUtils.delete succeeds for an item's FPATH, that item is removed from the renamed list. Otherwise getFileByPath supplies a File for the same path. An empty selection still skips the loop, and the delayed reload still runs. Kinds 10 and 11 still build the android.settings.LOCATION_SOURCE_SETTINGS intent with flags 268435456.

A test should pin the observable behaviour rather than the names. Firing kind 9 with two downloads in activeDownloads should call cancelDownload for each of them. The default kind with a selection where one file deletes and one does not should remove only the deleted entry from localFiles and leave the other. The same kind with an empty selection should still schedule the reload. Kinds 10 and 11 should start the location settings intent with the same flags as before.